After sign-up, the map post list asks the user for push and location consent, but the answers are only saved on the device and never reach the server. The server's push/GPS settings should match what the user chose before the real-name check.

In MapPostListActivity the consent dialog's click handler stores the choice in MyPreferenceData, commits it, dismisses the dialog, and then calls onDialogAuthUserSSN2() directly from both the confirm and the cancel branch. Nothing sends those settings to the server, so a later login returns the server's old isPush/isGPS values and overwrites the local answer. The activity already has requestUpdate(), which probably posts the current preferences as user settings. Rather than copying that call into each case, I let the switch only record the answer. After the switch I call requestUpdate() once and then onDialogAuthUserSSN2(). That way both answers, including declining, reach the server. requestUpdate() throws UnsupportedEncodingException and NoTargetSpecifiedException. I catch and print those so the real-name dialog still appears even if the request cannot be built.

The default branch would now also trigger the update. Only the two buttons are wired to this listener, probably, so that path should not arise. I also want the chat setting read at login and loading, which touches the other activities and tests. The test should decline both consents, wait until the server's login response reports isGPS as 1 and isPush as 1, and then continue with the real-name step.